The companion-object helpers in SdkConfigurator use placeholder local and parameter names that say nothing about what they hold: `hashMap`, `unused` (for an exception that is in fact logged), `str`, `str2` and `obj`. This makes `initialize` and `newWebDialog` harder to read and review, and invites mistakes such as swapping the URL and order ID arguments. Please give these locals and parameters descriptive names so the code explains itself. Behaviour, logged messages, argument keys and the public call shape must stay exactly as they are.

In `initialize`, a LinkedHashMap of Minevel settings (app id and the use-FCM-key flag) is built under the name `hashMap` and later logged with "Minevel SDK settings: %s". The sender-id check catches a Throwable named `unused`, even though it is passed straight to `Logger2.error`, so the name is misleading. In `newWebDialog`, the parameters `str` and `str2` go into the bundle under "arg_url" and "arg_order_id", and the fragment is called `obj`. Nothing is wrong at runtime; the names simply hide intent.

I'm renaming these to `settings`, `failure`, `url`, `orderId` and `fragment`, chosen from how each value is used: the bundle keys tell me which string is which, and the log text calls the map "settings". I'm not restructuring anything, for example inlining the bundle or swapping the Pair calls for `to`, because that would mix a readability pass with other edits. The bundle keys, log strings and ordering all stay the same.

Renaming parameters of a `@JvmStatic` function doesn't affect Java callers or positional Kotlin callers. Kotlin callers that use named arguments like `str =` would break, so I still need to search the project for those. Since behaviour stays the same, a test should only confirm that `newWebDialog(url, orderId)` still puts the URL under "arg_url" and the order ID under "arg_order_id". That would catch an accidental swap.